The record classes use generic names like name, code, remark, status and rating that say nothing about timesheet data. An activity's "name" is really an activity code, and the form's field is already called activityCodeField. Accessors and fields should use domain names so the code reads correctly and is easier to maintain.

ActivityEditForm reads activityCodeField and stores its string on the DatedRecord through setName. When it loads a record, it calls getName to fill activityName before looking up filtered records by FieldCodes.code015. DatedRecord is being renamed so that its string field is activityCode. Its accessors probably become getActivityCode and setActivityCode, so the old getName and setName calls here would no longer compile. The fix is to switch both call sites to the new accessors. The local variable activityName and the log text can stay as they are, because they are cosmetic.

The byte layout of DatedRecord does not change: a UTF string followed by an int. Stored records therefore read back the same way. Entry and AttendanceRecord get the same kind of renaming, so any other callers of getName, setName or the old field accessors still need a look. A test should round-trip an activity through the form and check that the code and the date survive the trip.